The exhibition detail screen still points at the old shared tab layout, and its list still uses the old header-binding call and item layout. Other explore screens are moving to the new empty-state list layout and their own screen-specific item layouts. This screen should follow the same conventions so it stays consistent with them and keeps building against the updated binding API.

Today ExhibitionDetailFragment returns R.layout.list_base_tabs from getLayoutId. Its getListBindingConfig builds a BindingConfig on R.layout.page_exhibition_item and the viewModel, then calls addBinder(1, headerAdapter). The neighbouring explore screens for recipes and articles are changing in the same way. Each swaps list_base_tabs for state_empty_list, uses a layout named after its screen, and binds variable 1 through add instead of addBinder. Because BindingConfig's registration method is now add, this fragment has to move as well. Otherwise it diverges from the others and probably stops compiling.

So I point the screen at state_empty_list and use fragment_explore_exhibition_detail as the list layout, with headerAdapter bound through add at variable 1. I also make headerAdapter non-private. That is probably because something outside the class, perhaps the new layout's binding or a caller, now needs to reach it, and I still need to check which. I should confirm that the new layouts expose the recyclerView and refresh views the base class expects. A test should check that the screen inflates and shows the header bound at variable 1.